The schedule screen leaks database handles. When it looks up a matter by code or by id, or the arrival office for a delivery, the result handle returned by ScheduleStore is read once and then abandoned without being closed. Repeated navigation or external intents can pile up open cursors, with warnings and possible resource exhaustion. Each lookup should release its handle once the value has been read.

Three places in ScheduleActivity call ScheduleStore loaders and chain straight into peek(). The first is the external-intent path that resolves a matter by matterCode. The second is storedMatter(matterId). The third is arrivalOffice, which also calls moveToFirst() before reading dnvOffice. In all three the returned object, which is probably a cursor wrapper given moveToFirst, is never closed. Nothing else holds a reference to it, so it stays open until finalization. The fix is to wrap each handle in Kotlin's use so that close runs after the value is extracted, even when peek throws. This assumes the handle type implements Closeable/AutoCloseable, which I should confirm on the ScheduleStore return types. I prefer use to an explicit try/finally because it keeps the single-expression style of these helpers. I'm not changing the loaders to return plain values, because other callers probably depend on the handle.

On edge cases, the safe-call stays in front of use, so a null handle still yields null. In arrivalOffice the takeIf on moveToFirst has to move inside the use block. Otherwise an empty result would short-circuit to null before the handle is wrapped and it would leak again. peek() must return a detached value rather than something backed by the open cursor, since the object is used after close. MatterValue.matterId is read afterwards, so I need to check that. A test should verify each lookup closes its handle for both found and empty results.